Four sign-in success paths (reset password, welcome/guest or service-token login, e-mail login, e-mail register) each save the session and then post the reload event themselves. If a future path forgets the event, screens already shown keep showing stale account data. Saving a login and telling screens to reload should happen together, in one place.

Today ResetPasswordPresenter's success callback calls AccountUtils.saveAccountInfo with the result and false, then posts an EmptyStub on EventBus so screens already shown reload the account. WelcomePresenter, LoginPresenterImpl and RegisterPresenterImpl repeat the same two calls, differing only in the "first" flag they pass. Because the pairing is copied in every presenter, nothing ties the event to the save. A new sign-in path could save without posting, and the UI would not refresh.

I am adding AccountUtils.signIn, which calls saveAccountInfo and then posts EmptyStub, and switching all four presenters to it. That lets them drop their EmptyStub and EventBus imports. I am keeping saveAccountInfo public rather than making it post the event itself, because other callers may need a save without a reload; that still needs a look. The order stays save first, then post, so subscribers read the new account. The flag each presenter passes must not change. A test should check that signIn persists the session and posts exactly one EmptyStub, and that each presenter still calls its view callback afterwards.